The project screens misbehave in cases the tests never reach. In the city picker, each reload of a list attaches another tap handler, and the highlight can land on a stale row. Several screens break when the server sends an empty list, answers with HTTP 500, or never delivers the profile. On the fill-information form, the loading dialog can stay up after a validation error or a failed photo compression. The needed outcome is that these screens handle such cases cleanly, with tests that hold that behaviour in place, and that every submission carries each picked photo exactly once.

The project test class already drives most project screens through Robolectric. It covers the happy paths against the usual backend. The one photo test picks an image inline: it opens the album popup, catches the gallery intent, writes a small PNG and feeds a `LocalMedia` result back. That is why this class still imports `PictureSelector`, `ImageIO` and `BufferedImage`. Nothing here checks repeated taps and reloads, empty or failing replies, or what the form does when a submission stops early.

The city picker is the clearest problem. `letf_adapter` and the right-hand equivalent call `addOnItemTouchListener` every time a load rebuilds the adapter, so a pull-to-refresh stacks a second listener. The left tap handler also notifies the adapter it captured, not the one currently installed, and `select` is never reset when the provinces reload. The fix adds the listener only while the adapter is still null, notifies through `getAdapter()`, clears the grid visibly on a province tap, and sets `select` to 0 on each province load. The test follows a realistic path: load, tap a province, tap two cities, refresh, tap a province again. It then checks that `city_id` and `city_name` reflect the reload, that the highlight sits on the expected left row, and that each `mOnItemTouchListeners` list holds exactly one entry. Reading that private field by reflection is crude, but it is the only direct way to observe the stacking.

For empty lists and failed calls I want the real Retrofit/OkHttp path, not a mocked one. I start a throwaway `HttpServer` on an ephemeral port and point `ApplicationValues.URL` at it. It answers city paths with 200 and any other path with 500. Every reply carries `code` 200 and a `data` array, which holds a single empty object when the request body contains "type=0" and is empty otherwise. The test then opens the city picker (and types into its search), the house application screen, show and fill information, detailed process, design, confirmation plan, contract signing and signing. It needs to know that every reply has been handled before asserting, so a `settle` helper in the steps class waits for the OkHttp dispatcher to have no running calls and for the main looper to be idle.

Two crashes surface this way. `SigningContractActivity` calls `auth_per.equals(...)` while the profile is still missing, so the comparisons are turned around to `"0".equals(auth_per)` and so on, and a null falls through to the "审核中..." toast. `DetailedProcessActivity` passes a possibly null image URL straight to `Log.d`, which probably throws, so the message gets a string prefix. The final checks are an empty city grid and the pending toast on `real_information`.

The form test relies on the fill-information activity closing its loading dialog on every early exit. One exit is the "请输入详细地址" validation; another is a compression failure, which I provoke by replacing the directory at `FillInformationActivity.getPath()` with a plain file, expecting "图片压缩失败". After each exit I assert that the latest dialog is no longer showing. The `ImageBean` in the started intent must then hold 1 file, and 2 after adding a photo and retrying, which shows that a failed attempt leaves nothing behind in the next submission. That fix lives in the activity and is worth reviewing alongside this test.

To avoid repeating the gallery dance, I move it into a `pickPhoto(fill, position)` helper in the steps class. The existing photo test calls it at position 0, and this file drops the imports it no longer needs.